The favourite properties list has three display faults. When a project's name is empty or the literal text "null", the row still shows a bold empty or "null" prefix and a stray comma before the location. Items that are not favourites still show the selected (filled) blue star, so users cannot tell favourites apart. The remove-favourite confirmation message never shows the contact name, because that name lives under the record's agent. The row should show the project prefix only for a real name, the star should reflect the favourite state, and the dialog should name the agent's contact.

In the row binding, the project name is read from the project object with optString("name"). There is already an if that tests for empty or "null", but its body is empty. The bold wrap, "<b>" + name + "</b>, ", runs unconditionally after it. So a missing name becomes "<b></b>, " and a "null" name shows as bold "null". The fix is to move the wrap inside that condition and reset projectName to "" in the else branch. Then the location text starts cleanly. I keep the existing condition rather than inventing a new check, and I update the comment to say that an empty or "null" name adds nothing. The requirement adapters have the same dead if and need the same correction.

The star block branches on isFav, but both branches set irx_selector_bg_selected_blue_star_icon. The else branch should use irx_selector_bg_unselected_blue_star_icon. I should confirm that drawable exists among the resources.

The confirmation dialog appends record.optString("contact_name", ""), which is always empty because the contact name is nested in the "agent" object. I'll read it through record.optJSONObject("agent"). optJSONObject returns null when there is no agent, so I still need to check that every favourite record carries an agent object. The matching-property and requirement adapters build the same message and get the same change. The requirement adapter also builds its dialog on the property fragment, and that should point at the requirements fragment instead.

Tests should check four things. A blank project name, a "null" name and a real name such as "Palm" should give "", "" and "<b>Palm</b>, " respectively. A non-favourite row should get the unselected star. The dialog text should end with the agent's contact_name.